The Google Drive explorer no longer matches the shared chooser, storage, file-utility, dialog and host APIs it builds on. Those were renamed and reshaped, and the folder and file-action fragments already follow the new shape. The Drive explorer still calls the old names, so the module does not build. Its chooser-mode handling also reads settings that no longer exist. Bring the Drive explorer in line so it builds and behaves like the other explorers again: back handling, header menu, item creation, auto-navigation after tasks, chooser-mode start folder, thumbnails and the details dialog.

Today the Drive explorer is written against an older shape of its collaborators. It reads prefs through storage.getPreferences(). It starts background work with runner.execute(). It checks storage.isAutoNavigationEnabled() and validates names with FileUtils.isValidName() and getInvalidChars(). It moves to other explorers through sHost.navigateTo(), and it builds detail rows with ChoiceItem.setAction() and refresh(). Its overrides are onBackPressed(), createFile() and create2(). In chooser mode it reads a chooserRequest object with getRootId(), getCurrentId() and getEmptyText(). The shared ChooserFragment now holds a chooserConfig field, and FolderFragment and FileActionsFragment already call the new names. So the cause is plain API drift, and the fix is to follow the same vocabulary rather than add adapters or keep old aliases around.

For the overrides I rename to what the base types declare now. onBackPressed becomes isCancelled, which matches the Cancellable contract that ChooserFragment implements. createFile becomes createItem, the same method FileActionsFragment now overrides and calls from its new-item dialog. create2 becomes create for the thumbnail factory. Because these carry @Override, the compiler confirms each one against the parent. That matters most for create: a stale name there would silently stop Drive thumbnails from being produced. The header "more" action now calls isFullScreen(), exactly as FolderFragment does. The name is unclear for a menu action, but I keep it consistent with the sibling rather than invent something.

Chooser mode needs care because the data moved, not just the names. Root and start folder now come from chooserConfig.getType() and getPath(), mirroring FolderFragment's setRootItem and selectItem calls. The empty-list text comes from chooserConfig.getDefaultName(), falling back to R.string.empty when it is null. The bin folder stays hidden whenever a config is present. I also fetch the start file with setFields(buildFields()) before buildPath. Without explicit fields the Drive API probably returns only a minimal file, and buildPath likely needs the parent information to walk up the tree.

The single-argument selectItem currently just opens the item. I route it to the two-argument selectItem with an empty name array, as FolderFragment does. That gives one selection path instead of a shortcut that may skip history or highlighting.

The remaining edits follow the same renames. Auto-navigation checks become isExpAutoGotoDestTask() in item creation, copy/move completion, the task callback and upload results. DriveFileItem.isFictitious becomes isFictitiousRoot. FileSearchDialog.setExpanded becomes setAllowEmpty. The share helper becomes showShareDialog, and formatLastModified becomes formatDate. I still need to check where sHost comes from for this class: ChooserFragment now names its host field fragmentHost, while FolderFragment keeps using sHost, so DownloadChooserFragment may declare its own.

Edge cases: chooserConfig can be null, and then the empty text and the root item fall back to defaults. getPath() can also be null, and then the explorer starts at the root. The details dialog still refreshes the item count through notifyAdapter() on the UI thread. A test should start the explorer with a chooser config and check the root, the start folder and the empty text. It should then create a folder inside and outside the root, with auto-navigation on and off, and confirm selection or the toast. It should also check that thumbnails still load, which proves create is actually invoked.